The generated JsonAdapter for TextUI, like the other adapters in com.lorrara.android.data.model, imports Moshi types from short package paths such as moshi, json and moshiutil, so it does not resolve against the real Moshi library. It should import from Moshi's actual packages so the model layer compiles.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from json, and missingProperty and unexpectedNull from moshiutil.Util. In Moshi these live under com.squareup.moshi. Options is the nested JsonReader.Options, and the Util helpers sit in com.squareup.moshi.internal. The same pattern shows up across sibling adapters with variants like options.Options, jsonoptions.Options, jsonutil.Util and util.Util, so the cause is a consistent package mismatch. It is not one stray typo.

I'll point each import at its real location and keep the body untouched, since the Options.of and Util calls should then bind directly. I won't add typealiases or shim packages named moshi or moshiutil, because those would hide the problem and would have to be kept up. The same fix is needed in the other adapters, including the ones that use Types. Importing com.squareup.moshi.internal depends on internal API, which probably deserves a later look. The real test is that the module compiles and a round-trip parse of TextUI still works.